The app logs through its own Logger2 wrapper in some files and through Timber in others. Logging should go through Timber everywhere. That gives one logging path and one set of planted trees to configure, and no project-specific API to learn. Schedule, TaskType, the schedule-handling extension and the affected activities should all log through Timber and keep their current messages.

Right now Schedule logs through Logger2. The dateTimeInMilliseconds getter writes a "LISTXXX"-tagged info line with the date, time and combined millis. The bundle-building code logs an error when the sitting or daycare object is missing for a taskType. Other classes call Logger2 in different ways: as instance.logError, as static logError/logInfo/logException, and through an import alias called Logger. That mix is why I want one API. Each level maps straight across: info becomes Timber.i, error and logError become Timber.e, warn becomes Timber.w, debug becomes Timber.d, and logException(e, msg) becomes Timber.e(e, msg). Timber.tag() replaces the Logger2 tag. Message text stays the same.

One thing to keep in mind is that Timber only prints when a tree is planted. I should check where the app plants trees, probably in the Application class, so release and debug output still happen as intended. I also need to search for any leftover Logger2 imports or aliases in files I haven't touched yet before I stop depending on Logger2. A test should confirm that a planted test tree receives the same messages, at matching priorities, that Logger2 used to emit, including the tagged LISTXXX line.